When a pull-to-refresh fails on a pushed friends list, such as the full list of received friend requests opened with "See all requests", the refresh spinner never lets go. The error bar appears, but the pulled list stays stuck in its refreshing state. Because of that, a later pull cannot recover the list and clear the error once the network is back. A failed refresh on these pushed lists should release the pull just as it does on the main tabs. Navigating back to the tabs should still work afterwards.

In FriendsNavigationController, the failure path that stops pull-to-refresh only knows about the main paged views. It checks the type of m_visibleView. For FriendRequestsListView it calls stopPullToRefresh with REQUESTS_PAGE_INDEX. Pushed lists like FriendRequestsReceivedView match none of those branches, so nothing stops their refresh view. That is why the pull stays held after the error bar is shown.

I could add one more instanceof branch per pushed class. But received, sent and recently-met lists each sit in their own FriendsRefreshView, so it is simpler to check whether the visible view's parent is a FriendsRefreshView and call stopRefreshing on it. This goes as a final else-if, after the specific tab branches, so those keep their existing page-index handling. It also needs a null guard on m_visibleView. I should probably confirm that every pushed list really is parented directly by a FriendsRefreshView, or this branch silently does nothing for it.

The test in FriendsTest seeds extra received requests, Fay, Gus and Hal. The Requests tab lists Cid, Fay, Gus and Dee. "See all requests" moves to kFriendRequestsReceived, which lists Cid, Fay, Gus and Hal. The test makes FriendsCore unreachable, pulls, and sees the error bar. It then restores reachability, removes Cid, and pulls again. It checks that the list is now Fay, Gus and Hal and that the error bar is hidden. That only works if the first pull was released. Finally it goes back and checks that the "All friends" tab reaches kAllFriends.